If a user leaves the registration or login step while the network request is still running, the response or failure can arrive after the fragment is detached. It then tries to update a screen that no longer exists and can crash. Late results should be ignored quietly.

Right now the Retrofit callbacks from accountApi.register in RegisterFragment, and from loginCall in LoginFragment, go straight to setFormEnabled(true). After that they show the result, or call showNetworkOrRegisterError or showNetworkOrLoginError on failure. Nothing checks whether the fragment is still attached. If the user backs out or moves to another step before the call finishes, these UI updates probably run against a detached fragment, where getActivity() returns null. That is the likely source of the crash.

The simplest fix is an early return when getActivity() is null, at the top of both onResponse and onFailure, in both fragments. Cancelling the call in onDestroyView would be an alternative. But the check in the callback covers every path and keeps each change small. With the guard in place, a late failure is not logged. The SetupFragment subclasses that go unnoticed here should get a quick look for the same pattern. A test should detach the fragment mid-request, then deliver a response and a failure, and confirm nothing is touched.